Dao.getData's paging rules have no test in the system-management suite, so a regression there would go unnoticed. Two rules need pinning. An unpaged read of all modules should return every row and report a page size and total equal to that row count. A request for a page past the end should come back empty with its page number reset to 1 rather than echoing the out-of-range page.

This suite already checks paging through the role list endpoint (pageSize, pageNum, searchText). None of its tests call Dao.getData directly to check what DataResult reports when no page size is given, or when the requested page lies beyond the data. The name I have in mind says that a page size of zero means "read all", and I take the single-argument getData(DataItem) to mean exactly that. Callers probably rely on getPageSize and getTotalRecords being meaningful even then, and on getPageNo snapping back to 1 when a page comes back empty. I'll confirm both against the Dao implementation before asserting them.

The test takes the Dao bean from the context and uses the existing "allModule" statement on SModule. That means adding imports for SModule and DataResult. The seeded module data should hold four rows, so the full read must give four records, page size 4 and total 4. I need to check that fixture count, because the test is brittle if the seed data changes. For the past-the-end case I call getData(item, null, 9, 10). Whichever of the two numbers is the page number and which the size, four rows cannot reach that page. The assertions are zero records and getPageNo equal to 1.